Screens that extend BattleScreen override lifecycle hooks under mixed names: some use onOpen/onClose, others onShow/onHide. RegisteredView defines the hooks as onAttached/onDetached. Each screen's setup and teardown should run through one consistently named pair, so overrides line up with the base hooks and stop drifting.

This forge window currently overrides onOpen to load UI image 446 into the portrait and dim the confirm button. Its onClose clears the selected and target items, resets the toggle icon, detaches the portrait image, calls super.onClose, releases bitmap 446, and resets stage to 0. Sibling screens do the same work under onShow/onHide instead. RegisteredView exposes onAttached and onDetached, so I am moving every override onto that pair rather than keeping aliases. Aliases would leave two names for one event.

The rename must keep the order inside the teardown exactly as it is: the image is detached, then super.onDetached runs, then the bitmap is released. Otherwise the widget could point at a released bitmap. RegisteredView's onDetached is narrowing from public to protected. The public override here still compiles because widening is allowed. I still need to check for callers elsewhere that invoke onClose or onOpen directly, and for whether BattleScreen declares those names itself. A test should show that attaching loads image 446 and that detaching clears the portrait before release and resets stage.